The login navigator's method names do not match what they do. `openRegister` starts WeChat login, `openForgotPassword` starts QQ login, `openUserAgreement` starts Weibo login, `close` shows the registration agreement popup, and `onLoginSuccess2` is unclear. Anyone reading the login view model is misled about what each click does. The names should say what actually happens, with no change in behaviour.

In `LoginViewModel`, the close click calls `navigatorRef.get().close()`. The other click handlers call `openRegister`, `openForgotPassword` and `openUserAgreement`, and the login result goes to `onLoginSuccess2`. In `LoginActivity` those methods do something else: the Javadoc comments say they open WeChat, QQ and Weibo login and show the registration agreement popup. The `close` implementation even carries a comment saying that, despite its name, it shows the agreement popup. The behaviour is fine and the names are wrong. The fix is to rename the methods on the `LoginNavigator` interface and keep every body as it is, rather than adding comments at each call site. The null and collected-navigator guards in the view model stay exactly as they are.

Because the methods live on an interface, I have to change the declarations, the implementation in `LoginActivity`, the `onActivityResult` call and the comments that mention the old names together. The phone-code flow has a similar `onLoginSuccess3`, which I want to rename to `onCodeVerified` in `PhoneCodeViewModel` and its navigator. Any other implementers or callers probably need a look too. This is a behaviour-preserving rename, so the compiler is the main check. A test with a mock navigator should pin down that each click reaches the intended method and that a successful login calls `onLoggedIn`.